The rooms details binding, like several sibling bindings in this package, is written against types and methods whose names are unclear (Ub.d_2, z1.d_2.I, G, F, C, D, K, J, and a raw `i` field on the included binding). It is hard to read, and it is hard to tell whether it hooks into the standard androidx data binding lifecycle at all. I want it expressed in terms of the standard data binding base class and its public lifecycle. Callers and the framework should be able to invalidate it, check it for pending bindings and execute it through the usual names, with the included rooms layout following along.

Today the class keeps a static INCLUDES table of type Ub.d_2, sized 2 for the root in slot 0 and the include in slot 1. Its public constructor fills the slots with z1.d_2.I(view, 2, INCLUDES, null). The private constructor casts slot 1 to ProfileBinding. When includeRooms is non-null it sets includeRooms.i = this, clears the root ConstraintLayout's tag, then calls K(view) and G(). G sets mDirtyFlags to 2, calls includeRooms.G() and then J(). F reports pending work from its own flags or includeRooms.F(). C clears the flags and calls includeRooms.D(). These are probably the invalidate, has-pending, execute and execute-pending steps, but the names hide that.

I am switching to ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, passing null as the component. I use setContainedBinding in place of writing `i` directly, and setRootTag and requestRebind for K and J. I am also renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, with the include driven through executePendingBindings. I could keep the odd names and add aliases, but then the framework's own dispatch would still land on methods whose link to it is unclear. Overriding the real methods makes that link explicit.

The structure, slot count and dirty values stay the same. The call that fills the includes on slot 0 is still F here, while a sibling binding already uses setIncludes, so that call needs a look to match the new type. The comment that mentions "the count given to I" should be reworded. The sibling bindings change in the same way. A test should build the binding on an inflated view and check that hasPendingBindings is true at first and false after executePendingBindings. It should also check that invalidating the parent marks the included rooms binding as pending again.